The start command only shows the screen reached after the main looper has run for a few seconds: it prints the top delegate and its visible texts and writes one screenshot. The splash screen the app opens with is never captured, so it cannot be checked or reviewed without running on a device. I want the start command to report the splash first, with its top delegate, visible texts and a screenshot of its own, and then the settled screen as it does today. The settled screen's screenshot should keep its current name under target/.

Right now StartApp builds MainActivity with setup() and then visible() in one go. It idles the main looper in 100 ms steps for start.seconds (4 by default), idles once more, and only then reads the top fragment through SupportHelper.getTopFragment. It walks the decor view for texts and draws it into target/start.png. So everything the user sees comes from after the splash has finished. Nothing is captured while the splash is still on top.

To catch the splash I have to stop before the window is shown. Going by my notes, Robolectric plays the splash's entrance animation straight away once the window becomes visible, so the first frame is already gone by the time setup().visible() returns. I will drive the ActivityController step by step instead: create, start, postCreate(null), resume. At that point I snapshot the activity, and only afterwards call visible() and run the looper as before. An option would be to snapshot just after setup(), which I think does not make the window visible yet. Spelling out the lifecycle steps makes it plain that the window has not been shown, and it keeps the visible() call where I can see it.

Printing and drawing should then live in one helper that takes the activity and a screenshot file name. It gets called once with "splash.png" and once with "start.png", so the second output stays the same as today. One edge case: before visible(), the decor view has probably never been measured or laid out, so getWidth() is 0. Bitmap.createBitmap would reject a zero size. When the width is 0, I will measure the root with EXACTLY specs from the resources' DisplayMetrics and lay it out at (0, 0, widthPixels, heightPixels) before drawing. For the later screen the view has already been laid out, so the check does nothing and that path behaves as it does now. The top delegate could also be null before the fragments are attached, and the existing "none" fallback covers that.

Nothing outside this class needs to change, apart from the class comment, which should say the splash is captured first. I need two imports, DisplayMetrics and ActivityController. The options (start.sign, start.locale, start.seconds, start.guideDone) work as before. Forcing the layout only happens when the width is 0, so a view that has already been laid out is not laid out again by it.

To check it, run the start command and confirm that target/splash.png is non-empty and screen-sized, and that the splash's top delegate and texts print before the settled screen's. target/start.png and its output should still match what the settled screen produced before this change. It is also worth trying with start.guideDone=true, so the splash capture holds up whichever screen follows it.